Several AppConfig fields have names that say nothing about what they hold. GuideState reads the last GPS fix through `bitmapCache` and sends the route calculation type through `logLevel`. This misleads anyone reading the routing code. The fields need names that match their contents, updated everywhere they are used.

In `navigateTo`, when the route does not start from `start`, GuideState takes its origin from `AppConfig.bitmapCache.detail` and clears `simulationOnly`. That field is really the most recent position fix. The `/route` request fills its `rctype` parameter from `AppConfig.logLevel`, which is really the stored route calculation type. SplashScreen reads and writes it under the "rctype" key. Neither name has anything to do with bitmaps or logging, so the routing code looks wrong even where it behaves correctly.

I'm renaming the fields in AppConfig to `lastFix` and `routeCalcType`, and the other misnamed fields alongside them (`positionIcode`, `homePage`, `networkCode`, `mapStyleMode`, `lastScreen` and so on). I'm doing this rather than just adding comments, because the names are what readers see at every call site. Each use has to be updated: AppInitializer, SplashScreen, SearchResultScreen, ScriptEngine, and probably other files. The behaviour must not change. The null check on the fix, the `simulationOnly` handling and the `rctype` value have to stay the same. A test should check that the `rctype` sent with the request still matches the stored setting, and that routing without a fix still follows the `from == null` path.